The item-click handler in the media fragment stores the adapter result in a variable named `any`, which shadows Kotlin's `any` standard function and is unclear to read. It then copies it into a second variable just to get a typed `MediaItem`. Clean this up so the code reads clearly, and keep the behaviour the same.

Right now the click path fetches `mAdapter.getItemAt(position)` into a local called `any`. It checks `any is MediaItem`, and inside the branch it declares `val item: MediaItem = any` only so that it can pass a typed value to `publishSelectedItems` and the code after it. Smart casting already narrows the local once the `is` check passes, so the second declaration does nothing. The name `any` also reads like the stdlib function, which makes the code harder to follow.

I'm renaming the fetched value to `item` and dropping the extra assignment. Everything after that keeps referring to `item`, which is now smart-cast to `MediaItem`. This works because the local is a `val` and can't change between the check and its use. Behaviour stays the same: same select-mode handling, same intent, same call to `publishSelectedItems`. No other code needs to change. Existing click-to-detail tests should still pass, and nothing new needs to be pinned down beyond that.